On the travel notes home screen, the ad banner never appears, even when banner data arrives. The listener builds the banner and starts playback, but nothing shows on screen. It should appear above the list at the right proportions so the promoted content is actually visible.

Right now getAdListenter builds mAdvertisementView only when at least one banner arrives. It copies each banner's fields into AdvertisementObject, turns the title off, sets the data and calls resume(). The view is never put into the layout, though, so the banner plays in memory and no one sees it. The fix is to attach it to rel, the container above the list. I also give it an aspect ratio of 375 by 146 through setAdvertisementRate before adding it, so it sizes sensibly rather than wrapping to its content.

One edge case needs a look. If this listener can fire more than once, for example on a refresh, a second call could try to add a view that already has a parent. I should check whether the view is recreated each time. A test should pin down two things: with non-empty banner data the view ends up inside rel, and with an empty list or an error nothing gets added.